The list of the app's stored .odx files is built inside a general-purpose action coroutine that is tied to OdxFilesViewModel. The ODX screen now gets its data from its own repository, which also handles export and import, so the listing sits apart from the rest of the ODX work. I want the ODX screen's repository to produce that list, with the behaviour unchanged: same folder, same matching rules, same order, same fields, and an empty list when nothing can be read.

Today branch 1 of UserActionCoroutine casts its target to OdxFilesViewModel and looks in the "odx_files" folder under the external files dir. It keeps only regular files whose names end in "." plus the requested extension. That match is case-sensitive, so "a.ODX" and "aodx" are skipped. It sorts the matches with SortComparator(6) and builds one OdxFileInfo per file. It then hands the list to the view model on Dispatchers.Main through UiUpdateCoroutine kind 2. A missing folder, or a null result from listFiles, still publishes an empty list. The problem is where this code lives, not what it does. It is tied to one view model inside a shared dispatcher, while the ODX screen's export and import now go through OdxFileManager. The service-side operation branch in ActionCoroutine2 is being taken out for the same reason.

I'm moving the listing into OdxFileManager as its read operation, next to the other ODX file handling, and leaving a note at branch 1 that points there. I'm not keeping a thin wrapper in the dispatcher, because that would leave two owners of one piece of logic. Branch 2 stays, since other paths may still use it, but I need to check which callers still build kind 1 and send them to the repository. I also have to decide where the main-thread handoff now happens, probably in the view model's collection.

The ported code must keep the details. A missing or unreadable folder gives an empty list, not an error. Only files are listed, so type is always "File". The extension is the text after the last dot, so "v1.2.odx" gives "odx". The order must stay the same as SortComparator(6), whatever key that sorts on. Tests should cover a missing folder, a case mismatch, a directory named like x.odx, the extension of names with several dots, and a stable order across runs.